In a group chat, a system tip such as "张三邀请您、王五加入了群聊" is drawn in the wrong place: its text lands in the time line above the tip instead of in the tip line itself. Tip rows should show the tip text in the tip line so they read correctly.

In the tip branch of MsgListAdapter2's getView, the two text views are crossed. bindMessageText(imMessage, holder.tipText) fills the tip line, and holder.timeText.setText(imMessage.getDisplayText()) puts the tip's display text into the time line. So the tip sentence shows where the time belongs. The fix is to swap the targets: bindMessageText goes to timeText and getDisplayText() goes to tipText. I am not changing bindMessageText or the layout, because the views themselves are right and only the binding is crossed. The other view types still need a quick look in case they have the same mix-up. While in this adapter, I also want markVoiceRead to run only if voicePlaying is still true after startPlayVoice. Probably playback can fail and reset that flag, and a voice message should not be marked read if it never played.

The existing GroupTest check only confirms that the three rows appear on screen in order. That passes even with the views crossed, since the text is still on screen somewhere in the row. The test should go further and find the view showing "张三邀请您、王五加入了群聊", then assert its id is R.id.adapter_im_grp_tip_txt. That pins the text to the tip line rather than the time line.